The privacy policy screen depends on helper types with unclear single-letter package names. These cover edge-to-edge setup, status bar appearance, inset handling, the activity base class and the default preferences file name. They make the activity hard to read and tie it to classes nobody can reason about. The screen should build and read against the standard AndroidX and Android framework APIs, matching the sibling activities being moved the same way. Behaviour must not change: the terms of service or privacy policy URL is chosen as before, the content stays clear of the system bars, and the status bar keeps its configured appearance.

Right now `PrivacyPolicyActivity` extends `k.CompatActivity`. It turns on edge-to-edge through `f.EdgeToEdgeHelper.enable(this, null, 3)`. It sets the status bar look with `w2.InsetsController(...).setLightStatusBars(...)` and attaches `a9.InsetsListener(23)` to the root through `w2.ViewInsets.setOnApplyListener`. The preferences file name comes from `y3.PreferenceNames.defaultName(this)`. What the numeric arguments 3 and 23 select is unclear from these names, and that is the real problem. The screen's behaviour is hidden behind opaque constructors, and the sibling activities (profile edit, contact support, dashboard) are already being moved onto the real library types.

I want to follow the same pattern as those siblings. I import `AppCompatActivity as CompatActivity`, `WindowInsetsControllerCompat as InsetsController`, `ViewCompat as ViewInsets` and `android.preference.PreferenceManager as PreferenceNames`. The aliases keep the class declaration and the call sites recognisable. I could rename everything to the plain AndroidX names instead, but keeping the aliases means every activity reads the same way, and the diffs in each file stay limited to what actually changes. The calls themselves do have to change to the real method names: `setAppearanceLightStatusBars`, `setOnApplyWindowInsetsListener` and `getDefaultSharedPreferencesName`. I also call the `enableEdgeToEdge()` extension in place of the helper.

The inset listener needs more thought. There is no library class that matches `InsetsListener(23)`, so I write it out inline as a lambda. It reads `WindowInsetsCompat.Type.systemBars()`, applies the left, top, right and bottom values as padding on the root, and returns the insets unchanged. My best guess is that this is what the old listener did, given that edge-to-edge is on and the WebView and toolbar sit inside the root. It still needs a check on a device with a gesture bar and with a notch. I should also confirm that `enableEdgeToEdge()` with its defaults gives the same system-bar styling that the old argument 3 chose. I also assert the inflated binding is non-null, which costs nothing but is redundant, since the generated `inflate` already returns a non-null type.

The URL selection logic keeps its shape and its keys. If `extra_is_terms_of_service` is true, it reads `client_terms_of_service_url` and falls back to `R.string.url_tos_fallback`. Otherwise it reads `client_privacy_policy_url` and falls back to `R.string.url_privacy_policy_fallback`. Both branches must now resolve the same file name through `getDefaultSharedPreferencesName`. If that name differed from what `defaultName` returned, stored URLs would silently vanish and only the fallbacks would load, so this needs checking against the other places that write these keys. `PreferenceManager` in `android.preference` is deprecated, but it is what the siblings use, so I stay consistent. The WebView settings, `loadUrl`, and `setOnBack(ActivityActionCallback(this, 4))` stay as they are.

A test should check URL choice: with the extra set and a stored terms URL, that URL loads; with it set and nothing stored, the terms fallback string loads. The matching two cases should hold for the privacy policy when the extra is false or missing. It should also check that the root's padding equals the system bar insets after layout, and that the light-status-bar flag follows `R.bool.is_appearance_light_status_bars`.